The tracker classes name the builder type as `Behavor$Builder`, in imports and in signatures. That is a binary-name form that Java source cannot refer to, so this code fails to compile against the logging API. They should refer to the nested builder type in normal source form so the tracker package builds.

Right now `TrackerFactory.createTracker` takes a `Behavor$Builder` and imports it by that name. The same is true of `BaseTracker`'s field, constructor and getter, and of the constructors of `ClickTracker`, `ExposeTracker`, `SlideTracker` and `MergeTracker`. The `$` spelling is how the JVM names a nested class, but javac resolves nested types through their enclosing class. So a reference to `Behavor$Builder` probably doesn't resolve. The fix is to import `Behavor` and write `Behavor.Builder` everywhere. I could import the nested type directly as `Behavor.Builder` and keep the bare `Builder` name, but `Builder` is generic enough to be ambiguous. The qualified form reads more clearly.

This is purely a type-name change. It has to be made in every tracker class at once because they share the constructor signature through `BaseTracker`. Callers that pass a builder don't need to change. The switch on `trackerType` stays as it is, and so does its null behaviour, which the comment warns callers about. A compile of the tracker package is the real test. A small check that `createTracker` returns a tracker whose `getBehavorBuilder()` is the builder passed in would pin the wiring down.